The Robolectric test classes each start their own stub server and shut it down after the class, while other tests already share one started through the member helper. Run together, they probably end up on a closed server or stale data. All classes should share one server for the whole run, and a test that changes server data should still be able to give later tests fresh data.

Today HennerNetApiTest and LogInTest each keep a private StartApp.StubServer. They start it in @BeforeClass, register it with HennerNetApiTest.stopOnExit, and close it in @AfterClass. Member.logIn already calls Member.startServer, which keeps one shared server, so a run can have several servers, and a class can close the one it used. If the app's configuration or client keeps the first server it reached, later classes probably talk to a dead port. The fix is to have both @BeforeClass methods call Member.startServer and drop the per-class field and @AfterClass.

That removes the clean reset each class used to get. So I add Member.restartServer, which closes the server, clears the field and starts a new one from the data file, for a test that changes what others read. I still need to check that Member.startServer registers the exit hook that stopOnExit used to give. I also need to look at the callback executor in RetrofitProvider, which changes with this, so that answers still reach the main looper the way LogInTest expects. Tests should show that both classes pass in one run, in either order.